After saving an analysis, undoing or redoing a drawing changes the chart, yet the analysis is not marked as modified. The user can then close or switch away without being prompted and lose those edits. Undo and redo should mark the analysis as changed.

At present, Graph.undo() and Graph.redo() pass straight through to the UndoManager when it can undo or redo, and nothing else. A normal edit probably sets the modified flag on the settings by its own path, and saving clears it. Replaying an edit through the UndoManager does not go through that path, so after a save the state stays "unmodified" even though the drawing on screen differs from the file. The simplest fix is in Graph itself: after a real undo or redo, call getSettings().setModified(true). I guard against null settings. When there is nothing to undo or redo I return early, so a no-op never sets the flag. Always setting true is a little conservative, because undoing back to the saved state still counts as a change. Tracking the save point inside the undo history would be more exact, but marking it modified is the honest default.

The test draws a line, calls saveAs, fires UNDO and checks isModified(). Then it calls save(), fires REDO and checks the flag again, so both directions are covered after a clean save.